The service-listing form fragment calls the shared session and utility helpers by names that no longer match the ones the other list fragments use. Examples are the dark-theme menu check, the draft save and load calls, the log labels, the status key, the token parameter, the image URL, the image encoder and the button styling. Some field names on the draft also read the opposite of what they mean. Please bring this fragment onto the same helper and field names as its sibling forms. Behaviour must stay exactly as it is: same requests, same parameters, same upload flow.

This fragment builds a service listing. It picks an options menu variant from a session flag, restores a saved draft on first init, and saves the draft before submitting. It then posts the listing and starts one upload request for each of up to five image slots, closing the progress dialog once finishIfDone sees no slot still in flight. Every one of those steps goes through session or AppUtils helpers. Here they carry names like isDarkTheme, loadDraft, saveDraft, getToken, KEY_SESSION_TOKEN, KEY_STATUS, LABEL_RESPONSE, LABEL_ERROR, SAVE_LIST_IMAGE_URL, encodeImage, applyStyle and LOG_TAG_CROP. The sibling fragments being aligned now, the Ppob, Blog and second Service forms, move to isPremiumIconEnabled, saveCategory and loadCategory, KEY_TOKEN with getUserToken, KEY_ERROR, LOG_RESPONSE and LOG_ERROR, URL_SAVE_MY_LIST_IMAGE, styleButton and LOG_TAG. This file has to follow the same set, or it ends up as the odd one out against a single shared API.

Two of the renames also fix names that read wrong. The response flag is read with KEY_STATUS, yet the comments already explain that true means error and false means success. KEY_ERROR says what the value is. The draft's imageUploaded array is set to true for a slot whose request is still running and cleared when it settles, whatever the outcome, so imageUploading describes it correctly. The field hasWorkingHours becomes workingHour, the name the second Service fragment already uses on its form data. I keep the branching exactly as it is: the error branch still runs when the flag is true, and every upload callback still clears its slot and calls finishIfDone. I change only the names.

I could leave the old names as aliases in AppUtils and the session class so this file compiles untouched. That would keep two vocabularies alive for the same things, which is the drift this work is meant to remove. So the call sites change instead. The draft in this file is only loaded and saved through loadCategory and saveCategory, one call each. The Ppob fragment pairs those with loadLocation and saveLocation, but that pairing stays local to Ppob and I add no location call here.

The edge cases are about equivalence. KEY_ERROR needs to resolve to the same JSON key the server sends today, and KEY_TOKEN to the same request parameter name the old token key produced. getUserToken has to return the same token getToken did. URL_SAVE_MY_LIST_IMAGE must point at the same endpoint. encodeBitmap has to take the same bitmap and MIME type and produce the same string. isPremiumIconEnabled has to be the flag that decides between chk_black and chk. Each of these still needs a look in AppUtils and the session class before I trust that nothing shifts.

The draft class needs its fields renamed to match: workingHour and imageUploading. Everything that reads or writes them must move along, including finishIfDone, the create-response loop that fills the slots, and both upload callbacks. The "working_hour" and "by_appointment" request parameters keep their literal keys, so the server contract does not move. The crop-error log only changes its tag to LOG_TAG.

A test should pin down the response handling. A false flag from the create call should start uploads only for slots with an image. A true flag should surface the message and re-enable the menu item. Each upload outcome should clear its slot: success, error flag, malformed JSON and network error. The activity should finish only after the last slot clears. It is also worth asserting that the posted parameters carry the same token, language and working_hour values as before.